When content is filtered and its links are rewritten to go through the login redirect, the original link is appended raw as the value of the redirect parameter. Links that contain characters such as &, ? or multibyte text corrupt the generated URL, so the user lands on the wrong page. The page URL written into a hidden form field is also not escaped, so quotes or angle brackets in it break the markup. Both should survive intact.

In replaceAuthLinks, the branch that rewrites an attribute replaces it with baseHref plus the raw attributeValue. It does this in both htmlSource and lowerHtmlSource, and then logs "After UrlEncoding replacement", but no encoding takes place. baseHref ends in the p_url_value parameter, so any & or = inside the link is read as a new parameter, and non-ASCII characters are passed on unencoded. The fix is to encode the value before appending it. I'll use MultiByteEncoder.encodeUTF, not a plain URL encoder, because the portal expects UTF-8 percent-encoding of multibyte characters.

I compute the encoded value once and write the same string into both buffers. The two buffers are used for case-insensitive searching while sharing offsets, so they need identical lengths after each replacement. Encoding can make the value longer than the original attribute. I still need to check how the scanning loop advances offset after a replacement, so it doesn't rescan or skip text inside the inserted value. I'll also update the comment near the redirectUrl setup to say that the link is URL-encoded.

Separately, the hidden pageUrl input puts parameterPageUrl directly inside a double-quoted VALUE. A null value already becomes an empty string. Otherwise I'll pass it through XMLUtil.escapeXMLAttribute so quotes and angle brackets stay inside the attribute.

Tests should cover three cases. A link with a query string and an ampersand should come out as a single, decodable p_url_value. A multibyte link should round-trip. A pageUrl containing a double quote should produce well-formed hidden-input markup.